The game's Java sources are full of redundant casts and parentheses, like (float) on values that are already float or will widen on their own, and stray parens around plain parameters. This noise makes the code harder to read. The code should read cleanly and behave exactly as before.

In c_CMoney the update loop casts m_angleDir to float before multiplying it by m_speed. The constructor wraps t_x and t_y in parentheses and casts the result of g_Rand(-45, 45) to float before assigning it to m_angle. m_speed and m_angle are float, so Java already promotes the multiplication and widens the assignment. Dropping the casts and parens changes no value, assuming m_angleDir and g_Rand's return are integral or float, which I should confirm. The sway check against 45.0f and -45.0f, and the start-tilt logic, stay as they are.

I'm doing the same cleanup in the sibling classes. In CExplosion, CSmoke and CStars the Rand results are assigned to float fields. In IGFont and CListaAcusados the floor calls and width sums get simpler. One spot needs care. In IGFont's advance, the sum (m_width + m_spacing) becomes integer arithmetic if m_spacing is an int. That still gives the same result unless the sum overflows, so I want to check m_spacing's type. A quick test should check that the sway bounds and angles come out unchanged.